Several classes, including the one that manages the encrypted configuration and the native library, are full of leftover statements that build a message string and then throw it away. Some catch blocks also call getMessage() on an exception and ignore the result. These statements log nothing and return nothing, yet they still allocate on paths such as loading configuration and starting the audio player, and they make readers think diagnostics exist when none do. I want these no-op statements gone, with every observable behaviour left exactly as it is today.

In this class, the configuration-loading code builds messages such as "conf file1: " plus primaryFile, and "conf1 corrupted, data size " with the buffer length or "null". Nothing keeps these StringBuilder instances. The catch blocks around the encrypted-file read, the save routine and the RSA cipher call do nothing useful except call e.getMessage() and drop the result. The native-library loader also builds "unsatisfied link error" and "will load with System.load" strings that go nowhere. Each one is dead work. It costs allocations and hides the fact that these failures are in practice silent. The same pattern appears in the player's audio setup and in the download remover, where the throwaway message even sits behind a logs-enabled check.

I could turn these into real log calls, but nothing here consumes them today. Adding output would change behaviour and could expose file paths, so I am deleting them outright. What must survive is everything with an effect. The corrupted flag still gets set in both catch blocks. The backup read still resets corrupted to false on success. The printStackTrace calls in the native loader stay. The System.load fallback and the second va(context) call are untouched. The finally blocks stay as they are. Some catch blocks end up empty, which is acceptable because they already swallowed the exception. In the download remover, the else-branch disappears entirely, leaving only the null check around setDownloadState. The only side effects I am giving up are string building and getMessage() calls, which I assume do nothing else, though exception subclasses could in principle override getMessage.

A test should show that behaviour holds. A corrupt primary file still falls through to the backup file. A corrupt pair still reports corruption. The decrypt and cipher helpers still return null or their default result when an exception is thrown. Native loading still tries the files-directory fallback after an UnsatisfiedLinkError. I also need to confirm that the player still computes the same sample count and latency values.